The channel-type screen in ChannelTypeFragment is hard to read because several parameters and locals have meaningless names: `i`, `str` and `z`. The group-action callback, the error-code handler, the static `launch` helper and the two places that build the same-org restriction flag all use them. The names should say what each value means: the action result, the request id, the error code, the group id, whether the channel is public, and whether to restrict to the same org. Behaviour must stay exactly the same, and callers of `launch` must keep working without edits.

Right now ChannelTypeFragment uses single-letter or type-named identifiers in several places. In `onGroupAction(int i, GroupAction groupAction, String str)`, the int is the result code. It gets forwarded into `GroupTypeEventAction`, and from there, per the existing comment, to `onGroupTypeActionDone`. The string is a request id and the body never reads it. `showErrorForCode(int i)` compares `i` against 10 to choose the generic error over the change-failed message. `launch(Fragment, String str, boolean z)` puts `str` under "group_id" and `z` under "public_channel". In the two click paths, going public and going private, a local `boolean z` holds the computed same-org restriction and is passed as the fifth argument to `modifyGroupProperty`.

There is no functional bug here. The problem is that the comments have to explain what each variable is, because the names don't. Someone reading the `modifyGroupProperty` call sees a bare `z` in a long row of booleans. That is the easiest place to pass arguments in the wrong order and not notice.

The plan is a pure rename. `i` becomes `result` and `str` becomes `reqId` in the listener, `i` becomes `code` in `showErrorForCode`, `str`/`z` become `groupId`/`isPublic` in `launch`, and both locals become `restrictSameOrg`. I could pull the duplicated restriction expression into a helper, since both branches compute the same `(!isPublic && !isAllowAddExternalContactToPublicRoom()) || isRestrictSameOrg`. I'm keeping it inline. The comments next to each copy explain what that expression works out to in its branch, and a helper would move that explanation away from where it's used. That is a bigger change than this task needs.

A few spots need care. In `launch`, the new parameter names `groupId` and `isPublic` match instance fields of the same names. `launch` is static, so that can't cause a mixup. Inside the anonymous click handlers, the new local `restrictSameOrg` must not clash with the existing local `isRestrictSameOrg`. It doesn't: they differ in spelling and are both still used in the same expression. The field references stay qualified as `ChannelTypeFragment.this.isPublic`, so they don't change meaning either. In the listener, renaming parameters on an override changes nothing for the interface, because Java matches overrides by signature and not by parameter name. The unused `reqId` stays where it is.

Nothing outside this file needs to change. Callers of `launch` pass arguments by position, and the bundle keys "group_id" and "public_channel" are unchanged, so whatever reads them in `onCreate` or elsewhere keeps working. The event tag "ZMChannelTypeFragment" and the "GroupAction.GROUP_TYPE" string passed to `GroupTypeEventAction` stay byte-for-byte identical.

Since behaviour is meant to be identical, tests should lock down what the code does now. Calling `launch` with a group id and a flag should produce a bundle holding those values under the two keys. `showErrorForCode(10)` should go down the generic-error path, and other codes should not. For the type toggle, when the channel is currently private and external contacts aren't allowed in public rooms, `modifyGroupProperty` should get true for the restriction argument. When the channel is currently public, it should get the existing `isRestrictSameOrg` value. The other group properties should be passed back unchanged in both cases. Finally, a group action for a different group id should be ignored.